The local index variable in the play() method of WebViewPalyer is misspelled "postion". The typo makes the method harder to read and search, and it invites mistakes when someone edits it later. It should be spelled correctly everywhere it appears in that method, and playback behaviour must stay exactly as it is.

In play(), the local "postion" starts at 0 and is then read from the bundle with getInt("Position", 0). It is used to pick the entry from list when building the android.resource URI. After mediaPlayer.start() it is incremented if there is a next item. The misspelling is purely cosmetic, but it appears in every one of those places. The bundle key "Position" is already spelled correctly. That key is a contract with whatever code builds the Intent, so I leave it alone.

I am only renaming a local variable, so nothing outside the method can depend on the name. The class name WebViewPalyer has a similar typo. Renaming it would touch the manifest and any Intents that reference it, so that is a separate, larger change. I'm not fixing existing behavioural oddities here either. Those include start() running after an IOException, and the incremented index being local, so it never affects the next call. No test should change. The existing behaviour, picking list.get of the bundle's "Position" and advancing only when an item follows, should stay identical.